Lazy fields across the codebase are built through an unclear helper, ie1.f_2.lazy, rather than the standard Kotlin entry point. That makes the intent hard to read and ties callers to an opaque wrapper. Every lazy construction should go through the standard library directly, with unchanged behaviour.

In SecondaryComponent's constructor, the registry is built first. Then storeLazy and routerLazy are created through ie1.f_2.lazy, each with a FactoryLambda capturing this plus tag 12 or 13. The name f_2 tells a reader nothing. Other classes call the same helper, sometimes with a LazyThreadSafetyMode argument (NONE or PUBLICATION). Those call sites look like kotlin.LazyKt's own lazy overloads, so I route them all to kotlin.LazyKt.lazy. I use the fully qualified name here, as the neighbouring components do, so no import needs to change. I still need to check that ie1.f_2.lazy's default mode is the same as LazyKt.lazy's SYNCHRONIZED default. If it differs, the single-argument calls would change behaviour.

The ordering stays the same: both lazies are assigned last, after the registry, and they capture this before the constructor finishes. Because no factory runs until first access, nothing should read a half-built object. The other files still calling f_2 need the same switch. The remaining ie1.f_2 references need a check before the helper can go. A test should pin that the first getValue invokes the factory once and later reads return the same instance.